In the standings list, when a recycled group view that showed a bigger group is reused for a group with fewer teams, the old extra team rows stay visible in both the standings and detail tables. Each group should show only its own teams.

Today getView walks the group's teams and calls fillStandingsRow and fillDetailRow for each position. These reuse the TableRow at that index through getChildAt and only create a new row when none exists. Nothing ever shrinks the tables, as the comment in fillStandingsRow admits. So a convertView that last held a larger group keeps its trailing rows. Hiding those rows would leave stale views around and make later fills harder to reason about. Trimming the extra children right after the loop, with removeViews on both standingsTable and extraTable, keeps each table's child count tied to the current group.

The trim starts at the index just past the last filled row, i + 1, using the loop variable's final value, and removes getChildCount() - i - 1 children. I need to check that this matches how positions map to child indices. If a header row sits at index 0 the bound is probably right, but I still need to confirm it. When nothing is left over the count is zero, which removeViews should accept. I'll also update the comment in fillStandingsRow. A test should bind a bigger group, then a smaller one into the same view, and check that both tables have the smaller child count.